After a user save, the session preferences hold the wrong values. The user id lands where the FCM token belongs, the replication host overwrites the portal refresh token, and the database name lands in the user-id slot. Permissions and replication then read the wrong data. The save path should store these values exactly as login does.

SaveUserCoroutine copies the user response into handoffPref. Today it writes user.id through setAppId, websocketReplicationHost through setServerUrl, and the slash-stripped replicationDatabase through setUserId. The readers expect different slots. Permissions and action maps read userId, and appId holds the FCM token. The replicator reads the Sync Gateway host as timeZone and the database as themeName. CachingAuthInterceptor treats serverUrl as the refresh token. So this save path clobbers the FCM token and the refresh token and misroutes replication.

Rather than inventing a new mapping, I'm aligning this path with the login handling in ViewModelResultConsumer kind 9, which is being corrected the same way, and with UserResponseHandler, so all three agree. The replicationDatabase write now follows the setThemeName(user.customerId) call, so whenever a database is present it replaces the customerId stored there. That ordering probably needs a look. Stripping still uses removePrefix("/"), which removes only one leading slash.

A test should check that after a save, userId equals user.id and timeZone equals the host. themeName should equal the database without its slash, and appId and serverUrl should stay unchanged.